MatchingCallback, which serves both the matching question view holder and the feedback view model, depends on helpers whose names make their purpose unclear: a UnitResult type, an AppUtils class and two collection helpers named v_2.w0 and v_2.I0. Callers and readers cannot tell that these are meant to be Kotlin's Unit, its null-check intrinsics, a list-size hint and a map builder. The callback should use the standard Kotlin runtime. It should keep producing the same match JSON, report a missing id as "", and keep its null checks on the JSON and the exception.

Today, invoke sets up a UnitResult.INSTANCE and returns it from every branch. For each new connection, the matching branch rebuilds the whole connection list. It sizes the list with kotlin.collections.v_2.w0 and turns each MatchConnection into a map with v_2.I0, which takes a Pair array of "left" and "right". It runs that list through gson and hands the question id and the JSON to the view holder's onChange. The JSON goes through AppUtils.checkNotNull first, and a null id becomes "". The default branch checks the AppException with AppUtils.checkNotNullParameter under the name "it". Then it posts a failed ListDataUiState with the error message.

The trouble is that the callback implements Function1, and Kotlin callers expect it to return kotlin.Unit. Returning some other singleton is at best confusing. The helper names say nothing about what they do. The related classes in this group, including AnswerCallback, EventForwardFunction and the click listener, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and CollectionsKt in the same pass. This class should match them, so the invoke methods read the same way across the group.

I am swapping each helper for the stdlib function it stands for, not rewriting the loop. Unit.INSTANCE replaces the return value. Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter replace the two checks. CollectionsKt.collectionSizeOrDefault(arrayList, 10) gives the size hint, and MapsKt.mapOf builds the left/right map from the Pair array. I am keeping the explicit iterator loop and the Pair-array map building, because that leaves the JSON shape, the flag handling and the branch structure alone. The only thing that moves is which functions get called. mapOf with several pairs keeps insertion order, so "left" should still come before "right" in the output. The other files need the same swaps, and I still need to check that no remaining caller refers to UnitResult or AppUtils.

A test should call the callback and check that it returns kotlin.Unit.INSTANCE. It should check that one match from 0 to 2 produces [{"left":0,"right":2}], and that each new connection reports the full list. It should check that a null question id arrives at onChange as "". For the feedback branch, it should check that an AppException posts a non-success state that carries the exception's error message.